Two tests in the polling thread test class repeat the same five-line check word for word: the thread is still alive shortly after starting, it has ended within a longer wait, and the reader is left at its end. Maintainers want that shared expectation written once and named, so the tests read clearly and cannot drift apart.

Right now the first test, and the one that interrupts the thread after a 200 ms join, each end with the same sequence. It joins for 300 ms and asserts the thread is alive, joins for up to 5000 ms and asserts it is not alive, then asserts that reading the StringReader returns -1. This is one idea, "keeps polling for a bit, then stops once the input is drained," spelled out twice. If the timing or the check changes, both copies have to change together. I'll move the sequence into one private static helper in the test class that takes the PollingThread and a Reader and throws Exception. A short comment will say what it checks, and both tests will call it.

Typing the parameter as Reader rather than StringReader keeps the helper general. That probably needs a java.io.Reader import if the file lacks one. The join timeouts and assertions stay exactly as they are. The later test that asserts the thread is dead after a 500 ms join is a different expectation, so I leave it alone. No production code changes, and each test must still pass with the same behaviour.